The feeder only limits a batch by document count, so a few large documents can end up in one very large message. With a content store configured, every piece of content goes to the store, even tiny content that could travel inline. The feeder should also cap batches by size in megabytes, 5 MB by default. Small content should stay in memory under a threshold in kilobytes, 64 by default and read from `store.content.inmemory.threshold`. Users also need a way to send bulk updates, to commit only some zones, and to set a default message domain. After waiting for completion, the feeder should log a summary of how bad the results were.

Today internalFeed adds each document to documentBatchQueue. It dispatches when the queue size reaches documentBatchSize, or when a commit or optimize is due. Nothing looks at how big the documents are. put() also has only two paths. With no contentStoreClient it reads the whole stream into a ByteArrayContentPointer. Otherwise it hands the builder straight to the store, whatever the size. commit() always sends a bare Commit, and waitForCompletion resets the handler state and returns without reporting anything.

For batching I will move queueing into a protected batchDocument method. It gets each document's size from an overridable getDocSize, which defaults to the document's new getEstimatedSize. I could fold a byte check into the existing condition in internalFeed. However, that only checks after the add, so a batch could overshoot by a whole document. Instead I flush the queue first if the incoming document would push the running total past maxBatchSizeBytes. Then I add the document, and flush again once the bytes reach the limit or the count reaches documentBatchSize. A single document larger than the limit is therefore sent alone. A limit of 0 or less falls back to the count-only behaviour. internalFeed then dispatches on its own only when a commit or optimize is due. batchSizeBytes must be reset in dispatchDocumentsInQueue before ingestClient.send, so a failed send does not leave a stale tally, and it must also be reset on connect alongside the queue clear. The getter for the size in megabytes truncates, because the limit is held in bytes.

For put(), I read up to contentStoreThresholdBytes into a head buffer. If there is no store, or the head came back shorter than the threshold, the content stays in memory. That content is rebuilt as a SequenceInputStream of the head plus the rest of the stream. Otherwise the same sequence goes to the store wrapped in a NonRestartableInputStreamBuilder, since part of the original stream is already consumed and cannot be replayed. Content of exactly the threshold size goes to the store, and a threshold of 0 sends everything to the store. The stream is now opened in try-with-resources, so ByteArrayContentPointer probably has to finish reading in its constructor; I need to confirm that. The threshold is parsed in a field initializer, so a non-numeric property value makes construction throw; I will document that. Counters for in-memory and stored content help with tuning.

Smaller additions go alongside. commit takes optional zones and sets them on the Commit only when some are given, so plain commit() still commits all zones. bulkUpdate flushes the queue first, applies static fields to the message's template document when there are any, and sends it. defaultMessageDomain is passed through to IngestClient. That client needs a matching setter, plus logic to use the default when no size in sizeToDomainMap picks a domain. determineMessageSize delegates to a fresh IngestClient.

For the summary after waitForCompletion, getSeverity rates the results. Any aborted result is fatal. Otherwise failures or drops give a warning, warnings alone give info, and each is raised a level when the problem total exceeds the completed count. For example, 10 completed and 12 failed is fatal, while 10 completed and 3 failed is a warning. A null severity logs nothing. makeInactive and clientHeartbeat share a mutex, so a heartbeat after deactivation does not check for fatal client exceptions.

Tests should pin down several things:
- The byte limit flushes before adding, and an oversized document goes out alone.
- The count limit still applies.
- A limit of 0 disables byte batching.
- Content just below the threshold stays in memory, while content at the threshold is stored.
- With no store, everything stays in memory.
- The zones appear on the Commit.
- bulkUpdate flushes queued documents first.
- The severity table gives the levels above for the boundary counts.